The view helper class can load a plain image with a placeholder, but it has no way to show an initials avatar. Screens such as the service cards in search need an image that falls back to the name's initials, in chosen colors, through the same helpers.

Today this class is a thin facade. Its image loader passes the view, url and placeholder straight to ViewHelpers.loadImage, and handleClick calls ViewHelpers.disableBriefly. Nothing covers avatars, so a caller like ServiceCardViewHolder goes straight to Intrinsics.loadAvatar with a raw size, a color and a trailing 8. I want two entries that keep that facade pattern rather than putting avatar drawing here. The first takes text and background colors explicitly and forwards them to Intrinsics.loadInitialsAvatar. The second takes a single color plus the defaults value and forwards to ViewHelpers.loadAvatar.

That trailing int is easy to misread, so I will document it as the Kotlin default-argument mask, where 8 means white text on the given color. Other mask values, a null url and an empty name are left to the delegates, and I still need to check how those behave. A test should confirm that every argument reaches its delegate unchanged, in order and including the mask.